The Mera customize migration still reads through the old third-party database holder, its DAO accessors and the old raw-data mapper. The other migrations, such as Diana, device secret key and hybrid, now go through the shared database provider and a common JSON-to-map converter. Bring the Mera app settings and presets reads onto the same access path, so that every migration channel opens the same databases and returns the same "_items" list-of-maps shape.

Right now getAppSettings and getPresets in MeraCustomizeMigration call ThirdPartyDatabaseHolder.instance.getDatabase(). They reach the DAOs through meraSettingsDao() and meraPresetDao(), pass the rows to the free functions convertToRawMeraAppSetting and convertToRawMeraPresets, and turn each raw object into a map with RawDataMapper.toHashMap. The other migrations have moved to DatabaseProvider and JsonHashMapConverter, so Mera is the odd one out, and it probably depends on a holder that is going away. I'll call DatabaseProvider.getMeraCustomizeDatabase() and the getMeraSettingsDao() and getMeraPresetDao() accessors. I'll use the conversions as extension calls on the lists, which matches how Diana uses toRawDianaAppSettings, and switch to JsonHashMapConverter.toHashMap. I could keep RawDataMapper as a thin alias, but then two converters would live side by side for no gain.

The outer runBlocking on DispatcherHolder.ioContext stays, and so does the "_items" key, so callers over the channel see the same result shape. I still need to confirm that the Mera database class exposes those accessor names, and that the convert functions are declared as extensions in the model package with the right imports. An empty table should give an empty list, not a missing key. A Room-backed test should open the Mera database, insert a setting and a preset, and check that each comes back as one map under "_items". It should also check that an empty database returns an empty list.